The generated binding for the order draft "select address" item, like its sibling binding classes, looks up its child views through a helper from an unclear `unnamed` package rather than the standard view binding library. We want these bindings to rely only on the library's own lookup, so a missing view still reports the first missing id.

Right now `bind` looks up `addressContainer`, `addressInfo`, `selectView` and `userInfo` through `ViewFinder.findRequiredView(id, rootView)`. After each lookup it null-checks the result and breaks out of the `missingId` block, so the failure path can name the view it did not find. The name "findRequiredView" suggests it may throw, or do its own checking, instead of returning null. If so, those null checks probably never run the way the generated error path expects. Either way, the class depends on a helper whose origin is unclear, and every binding in this module shares that import.

I'll switch each lookup to the androidx view binding helper `ViewBindings.findChildViewById(rootView, id)`. It returns null when a view is absent, which is exactly what the existing `missingId` structure is built around. Note that the argument order flips: root first, then id. I'll keep the order of lookups and the `id` assignments unchanged, so the first missing view is still the one reported. The other binding classes need the same import swap and call change. A test should bind a layout that is missing, say, `addressInfo`, and check that the error names that id. A complete layout should bind with all four fields non-null.